The bonuses step has three bugs. It crashes when there are no bonus groups, because `getDetailsFields` expects one. After a promo code is accepted, the field holds a stray space instead of being empty. And when a reload fails, the step stays stuck in its loading state. Each should behave sensibly instead.

`getDetailsFields` calls `items.first()`. On an empty list that throws, even though the function already falls back to an empty list when the first item has no `fieldItem`. Using `firstOrNull()` carries the empty-items case into that same fallback, so no explicit size check is needed. In the success path after a promo code is accepted, `promocodeInput.updateText(" ")` leaves one space in the field. That looks like a typo for clearing it, and the accepted code comes from `tryPromoCodeResult.promoCode` anyway, so writing an empty string is harmless.

The failure handler sets the error text on the promo code decoration but never calls `setLoading(false)`, while the success path does. So a failed reload probably leaves the spinner running. I add the call after setting the error. I'm not sure whether `loadingFlow` should also emit false there; that needs a look. Tests should cover empty items returning an empty list, the field being empty after success, and loading clearing after an error.